Changing the curve widths recalculates the photo columns directly in the calling code and not as a background task like other imports. The window can stall on large folders, and the work never becomes the window's current task, so nothing can wait on or track it. It should run in the background instead. The unused duplicate render-task field should also go.

Right now `recalculateCurve` calls `mainApp.refreshColumns(photoList, -1)` in place whenever `photoList` is non-empty. That is probably the Swing thread, so a long folder blocks the UI. It also leaves `currentTask` untouched, unlike other work that goes through `taskQueue`. I'll build an `ImportWorker` over the same `photoList` with index -1, store it as `currentTask` and submit it to `taskQueue`. That reuses the existing queue instead of adding a second path. I still need to check that the worker's two boolean flags really mean a plain refresh and not a full re-import. An empty list still submits nothing. While I'm here, `scanQueue` duplicates `backgroundTask`, so I'll drop it and move its comment onto `backgroundTask`, noting that it is cancelled at shutdown. The preview panel setup will go through `LayoutRefresher` instead of adding `fileChooser` directly, probably so the layout is built in one place.

Because work is now queued, test helpers can't assume that `currentTask` is final when they start waiting. `waitForTask` has to loop until `currentTask` stops changing. The folder-loading helper should also wait, with a bound, for a new task to appear after approving the selection. A test should check that a curve change results in refreshed columns once the queued task finishes.